Several request methods in CNetworkManager (register, setQuickbloxID, updatePost, updateUser, createSwap) declare a local result variable, set it to null, assign the HTTP response to it, and then return it. This pattern adds clutter and makes simple wrappers harder to scan. The same pattern shows up in other network helpers across the app. I want these methods tidied so that each one plainly returns the server's response. The methods' signatures, the requests they send, and the values they return must stay exactly as they are. This is a readability cleanup only.

Each of these wrapper methods builds a request and returns the response string. In register, updatePost, updateUser and createSwap, the request is a list of NameValuePair entries passed to httpsPostString. In setQuickbloxID, it is a query string passed to httpGetString. Before the call, each method declares a local (ret or recv) and initialises it to null. It then overwrites that local with the call's result and immediately returns it. The null initial value is never read, and the local never serves any purpose beyond returning the value. It is left-over scaffolding that makes five short methods look more complicated than they are.

The fix is to return the helper's result directly and delete the local. I considered keeping the local and only dropping the null initialiser, but that still leaves a variable with no job. A return of the call expression is the clearest option. In updatePost, the local r that maps isPost to "1" or "0" is actually used to build a parameter, so it stays. In updateUser, the Log.d call also stays, because it runs before the request and is independent of the return value. In createSwap I also remove the blank line that followed the dropped declaration.

There are few edge cases. httpsPostString and httpGetString may return null on failure, and that null propagates to the caller exactly as before. The old code never substituted a default value. Exceptions, if any, escape the same way too, since nothing catches them in these methods. The endpoint paths and parameter names are unchanged, including the leading-slash difference between "user/registerNew.php" and the other paths. Tidying up that inconsistency is a separate question, and I am not touching it.

The same cleanup applies elsewhere. In CServer, doLogin, updateUser and likePost follow the same pattern. In LiveFeedAdapter, a descShort temporary exists only to be passed to setText. That adapter also creates a new CServer for every row inside getView. I want to drop that per-row instance in favour of a server field, but that field must exist and be initialised before getView runs, so I need to check the adapter's constructor. A test that runs before and after the change should confirm that each method passes its helper's return value through unchanged, including null. Stubbing the HTTP helpers to return a fixed string, and separately null, would confirm that behaviour.